Short on-screen messages are shown through a utility class named `U_2`, and its methods `c` and `d` are unreadable at every call site. The VIP response callback, and the other places across the project that show messages, should use a clearly named toast call. Users should see the same messages as before.

In VipResponseCallback, when the template detail can't be used, the code passes the string `str` to `U_2.d`. Across the project, `U_2.c` gets string resource ids and `U_2.d` gets plain strings, and both just show a short toast. The name `U_2` and the one-letter method names tell a reader nothing. One helper comment already has to explain that a hint is "passed to U_2.d". I'll switch these calls to `ToastUtils.showShort`, which is named and overloaded for both an `int` resource id and a `String`. That means both variants collapse into one call, and I don't need a local wrapper.

This has to happen at every call site, in Java and Kotlin alike: the save callbacks, GifFragment, SelectActivity, MovingCameraFragment, ListenerHub, MultiTaskHandler and others. The `U_2` import goes in each one, and comments that name `U_2` should be reworded too. I need to check that each argument still picks the right overload. A ternary over resource ids should resolve to `int`, and formatted strings to `String`. A test should confirm that the VIP fallback branch still shows `str` as a short toast.